The tutor task list callback names its page of results `t`, a one-letter name that says nothing about what it holds. The same callback also decides whether the list resets and whether "load more" stops. Sibling fragments have the same problem with names like `b` and `ret`. Give this parameter a descriptive name so the page-loading logic reads clearly, and change no behaviour.

In `respGetTeachingTutorTaskList`, the page that comes back is called `t`. The method checks it for null, clears `tasks` when `pageIndex` is 1, appends the page, de-duplicates, and calls `listView.stopLoadMore` with true when `t.size()` is under 20. With a name like `t`, it is easy to mix up the single page with the accumulated `tasks` field. That difference matters here: the size check must look at the page, not the merged list, because the merged list grows past 20 after a few pages. I'll call it `pageTasks` so that distinction is visible in the name. That is clearer than something generic like `data` or `list`, which would still sit ambiguously next to `tasks`.

This is a pure rename inside one anonymous `ApiCallback` override. The null check, the add, and the size comparison all change to the new name together, and the signature's types stay the same, so the override still matches. The other fragments get matching renames (`success`, `args`), and their Javadoc should mention the new names. Behaviour doesn't change, so no new test is needed. The existing loading checks should still pass: a page of 13 gives true, a page of 20 gives false, and page 1 replaces the list.